The JSON list parsers in SysCateBll, and the matching Bll classes for areas, banks, house lists and wallets, are hard to read. The response status is stored in a variable called msg, and the loops use a throwaway index variable and a throwaway model variable. Anyone checking these parsers against the server format has to work past the noise. I want them cleaned up so the intent is obvious, with no change to what they parse or return.

Both getJSONCatelist and getJSONArealist read "code" from the response into an int named msg. They parse only when it equals 0, then walk the "cate" or "area" array. Inside each loop they compute b as array1.length() - 1 and break if i > b, which can never trigger because the for condition already bounds i. They also build a SysCateModel into a local art only to add it to orgList on the next line.

This is a readability cleanup only. I rename msg to code, since that is the key it holds and the name HouseListBll and WalletBll already use. I inline b into the comparison and construct the model directly inside orgList.add. I am keeping the redundant bounds check in inlined form rather than deleting it. It is harmless, and removing it is a separate decision from this pure rename-and-inline pass. The argument order id, parent_id, title stays exactly as it is. The comments warn that this differs from the read order, so I must not reorder anything while inlining.

The same pattern repeats in SysAreaBll, SysBankBll, HouseListBll, WalletBll and WalletBankBll, so I apply the same edits there. In HouseInfoBll I rename msg to code and the inner jsonObj to data, because jsonObj differs from jsonobj only by case. Each code check keeps its original comparison (== 0, <= 0, or > 0). A test should feed each parser a sample response and confirm identical lists: same length, order and field values. It should also confirm an empty list when code is nonzero in the == 0 parsers.